RedirectActivity's click handler builds two Intents, secondIntent and thirdIntent, that target YmqjxpnsioxiztqtxActivity but are never started or used. This dead code misleads readers into thinking navigation happens there. The same pattern appears in other activities, and all of it should go without changing behavior.

In RedirectActivity's click handler, secondIntent and thirdIntent are each created with new Intent() and given setClassName(getPackageName(), "com.quameto.sport.qmbnhejkmbmgghzcwlz.YmqjxpnsioxiztqtxActivity"). Neither is ever passed to startActivity or anything else, and both fall out of scope when the handler ends. Constructing an Intent and setting its class name has no side effects, so deleting both blocks, along with their "intent创建" comments, changes nothing observable. The file reading, the SQLite query and the new File call around them stay as they are.

I could wire the intents into real navigation instead, but nothing says that is wanted. Removing them keeps behavior exactly the same. I'll apply the same cleanup to the other activities that carry unused secondIntent and thirdIntent pairs. I should check whether Intent is still imported and used elsewhere in this file before touching the import. A test only needs to confirm the click still does its file and database work and starts no new activity.